The list-loading tasks keep the "HasMoreRows" flag in a local variable named `z`. That name says nothing, and the same pattern repeats across many load tasks, which makes them harder to read and maintain. I'd like these locals to have descriptive names, with no change in behaviour.

In BalanceModelsLoadTask, the code reads `task_result.getBoolean("HasMoreRows")` into a final local `z`. The anonymous Runnable passed to publishProgress then calls `adapter.addItems(list)` and `adapter.setHasMoreRows(z)`. The name has to be final because the Runnable captures it, but `z` gives no hint of its meaning. The existing comments already describe it as the more-rows flag, and the reader has to map one to the other by hand. Renaming it to `hasMoreRows` makes the variable match the JSON key and the setter it feeds.

This is a pure rename, so the order of operations stays the same. `getBoolean` still throws before anything is posted, and the adapter update still happens inside the Runnable. The same `z` pattern appears in PriceListLoadTask, PhoneBookLoadTask, PriceHistoryLoadTask, TransferDocumentsListLoadTask, CatalogLoadTask, CatalogItemsBalanceLoadTask, TransactionTypeLoadTask and PricingLoadTask. All of them get the same name for consistency. PricingLoadTask also has `list1`, which holds suppliers, so I rename it to `suppliers`. No new test is needed beyond confirming the build compiles and existing list loading behaves as before.